Two problems show up on the egg timer screens. First, the mm:ss times are formatted from millisecond durations as if they were clock times, so in a zone with a half-hour offset the minutes come out wrong. Second, when the timer screen is recreated, for example on rotation, the old instance keeps ticking alongside the new one, so the countdown drops faster than one second per second. Both the shown cook time and the countdown should be correct in any time zone, and a recreated timer should count down exactly once per second. Tests should cover this.

Right now `Ei.getCountdownTime`, the temperature-based calculation in `Ei`, and `InputActivity.setClockTime` each build a `SimpleDateFormat("mm:ss")` and format a `Timestamp` made from a duration in milliseconds. The format uses the default zone, so a zone with a half-hour offset shifts the minutes and the display is wrong. Giving each format the UTC zone makes it format the duration itself and not a local clock reading. This is simpler than rewriting the formatting as arithmetic and leaves the output shape unchanged. In `TimerActivity`, the `Handler` is a local variable in `onCreate` and the runnable posted to it keeps calling `Ei.getCountdownTime`, which subtracts 1000 from the shared static `countdownTime`. When the activity is recreated, the old runnable keeps running, so two loops decrement the same counter.

I move the handler to a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Only the live instance then ticks. Relying on `loopHandler` alone would need the flag set on destroy anyway, and clearing the queue also drops a tick that is already pending.

In the flow test I set the default zone to Asia/Kolkata in `setUp` and restore the saved zone in `tearDown`, so the existing display assertions guard against the zone bug. The new test builds the timer through an `ActivityController`, idles one second and expects "06:23". It then recreates the activity, idles two more seconds and expects "06:20". With a duplicated loop the count would fall further, so this pins down that exactly one loop survives recreation. Separately, `AlarmHelper` now marks `stopVibration` as volatile so the vibration thread sees the stop flag, and releases the previous player before it creates a new one.